When a favourite airport has no report (for example a code like ZZZZ typed in "Add favourite"), its row in the METAR list should show only the code and "Not available". Today such a row can apparently inherit the observation time, "ago" age and history dots from whatever report the same row showed before, such as Praha's METAR. This misleads pilots into thinking stale data belongs to the favourite. A favourite without a report should never show a time, age or history from another station.

The METAR screen has a nearby list and a favourites segment that share one RecyclerView. With the position set near Praha, the first row shows LKPR with a non-empty time. When the user adds a favourite and switches to the favourites segment, that first row view is probably rebound to the new entry. If the binding code only fills in time, timeago and the history dots when a report exists, and never clears or hides them otherwise, the old Praha values stay visible beside "Not available". Whether the binding code clears these fields still needs a look, and if it does not, the fix belongs there.

I want a test that walks the real user path instead of calling the adapter directly, because the fault depends on view reuse. It sets NavigationState.currLatitude and currLongitude near Praha, opens the METAR screen from the main menu, waits for LKPR and records the first row's time text. Then it presses addButton, types ZZZZ into the ConfirmDialog's editText, confirms, and taps segmentFavorites. ZZZZ never has a report, so waiting for the "Not available" string is a reliable point at which the list has rebound.

The test checks that the first row's icaocode is ZZZZ, and that time, timeago and history0 are not shown. Using isShown covers both hidden and gone views. As a final guard, it checks that Praha's recorded time string appears nowhere in the visible text, so a stale value cannot slip through in another view.